When the server sends pending point history with an empty time_over value, parsing fails and the loop ends. The entries after it are dropped. An empty time_over should be treated as "no time" and read as null, just as an empty created_at already is, so the whole list still loads.

In the pending point history parsing, created_at is guarded twice: the key has to be present and its string has to be non-empty before dateFormat.parse runs, and otherwise it becomes null. time_over only checks Utils.contains. An empty string goes straight to dateFormat.parse, which throws, and as the existing comment says, that ends the loop. Every later entry is lost. The smallest consistent fix is to give time_over the same non-empty guard as created_at. That seems better than catching the parse exception per field, since an empty value should be a legitimate "no date" and not an error. It also keeps the two fields symmetric. I'll update the comment to describe both as giving null.

Anything that reads getTimeOver on PendingPointHistory probably needs a look to make sure it handles null. A test should feed an entry with an empty time_over and check that it parses with a null timeOver. It should also check that the entries after it are still returned, and that a valid time_over still parses.